Across the ad loaders, the "start loading" and "show" entry points go by many different names: finishLoading, show, bindActivity, attachToActivity, renderDrawView, setDownloadActivity, onActivityShown. Constructor argument order also differs from one loader to the next. The aim is one consistent loader contract, so callers can load and show any ad type the same way.

Right now TTNativeExpressAdapter overrides finishLoading to build the slot and call loadNativeExpressAd, and overrides show(Activity) to display the ad. Its constructor takes the AdCallback before the AdListener4 pending flag and passes them to CsjBiddingAdLoader in that order. Sibling loaders have the same problem under other names. DrawFeedAdRequest uses setDownloadActivity, BannerAd uses attachToActivity, and KsDrawAdPresenter uses renderDrawView. So the base types don't really define one load/show pair. I'm moving the shared contract to loadAd() and showAd(Activity) and lining every subclass up with it. That is better than keeping per-class aliases that forward to a common method.

For this adapter, I rename finishLoading to loadAd and show to showAd. The bodies stay the same, including the early return when the activity is null. I also swap the constructor so it takes AdListener4 before AdCallback and passes them in that order to super. That swap reorders parameters of different types, so any caller still using the old order probably fails to compile instead of silently passing the wrong object. Every site that constructs this adapter still needs a look. Tests should check that loadAd starts a native-express request, that showAd(null) returns early, and that construction works with the new argument order.